Two problems in the Ixtemex channel plug-in. After the game calls logout once, every later logout the SDK starts on its own screens is still reported to that old logout callback, so the account listener never hears about it. A charge also reaches the channel with the wrong exchange ratio, because the rate the game passes is lost. Both should be reported correctly.

The logout listener sends success (22) or failure (23) to logoutCb whenever it is non-null, and only falls back to accountActionListener.onAccountLogout() when it is null. Nothing ever sets logoutCb back to null. So after the game's own logout has answered, a logout started inside the SDK is treated as the game's request and goes to a callback that has already been answered. The fix is to clear logoutCb right after it answers, in both the success and the failure branch. Otherwise a failed game logout would also capture later SDK logouts. A test should log in, call logout, see "logout 22 null", then trigger afterLogoutSDK on the adapter and expect the account listener to be called.

charge forwards to buy with a count of 1, so the rate argument is dropped. buy probably works out the ratio it sends to the server from the count and the money. I want charge to pass the amount of currency the money buys instead, which is rate * realPayMoney / 100, since realPayMoney is probably in fen. With rate 10 and 600 that gives 60, which matches "60元宝", and the ratio that reaches the Pay request should then be 10. Integer division truncates when the product is not a multiple of 100, and I should still check whether buy recovers the rate exactly in that case. The test should charge with rate 10 and 600 and assert that the Pay request carries ratio 10.